Recording a voice greeting in the say-hello flow has to keep working after the upload capability moves to a different platform service interface. Today both the "record completed" step and the save step look the service up under the old type. When that lookup fails, the step quietly stops, and the recorded greeting is never converted or uploaded.

In SayHelloVoiceUseCaseImpl, two branches fetch the uploader with ServiceManager.get(FileUploadSpi::class.java) and bail out through `?: return@launch` when it is null. One branch is SayHelloPage.CREATE_RECORD_COMPLETED. The other turns on commonUseCase.setLoading(true) first. After the lookup, both pass outputFile through t_2.b and build an mp3 named from n_2.d() next to the recording. Upload now probably sits behind ThirdPartyInitService. If FileUploadSpi is no longer registered, the lookup returns null and the flow exits with no error. I'll point both lookups, and the import, at ThirdPartyInitService.

I'm keeping the local name fileUploadSpi so the later calls stay the same and the change stays small. I still need to check that ThirdPartyInitService really offers the upload methods those calls use, with matching signatures. The early return in the second branch, which runs after setLoading(true), also needs a look, since a null service could leave loading switched on. Other callers of FileUploadSpi probably need the same switch. A test should register ThirdPartyInitService and check that finishing a recording and saving both reach the upload, in each branch.